The helper that reports whether a user has a session, HKC.isLoggingIn(), reads as if a login were still in progress, which misleads anyone reading the many checks that depend on it. The check should read plainly as "is logged in" wherever it is used. Behaviour must not change.

In the share comment screen, HKC.isLoggingIn() gates two things. A tap on the author header opens ProfileActivity, or shows the require_login toast for guests. The bottom comment bar, relativeLayout_bottom, becomes visible only for a logged-in user once the first page has loaded. The comments beside these calls already say "logged-in user", so the method name is what disagrees with its meaning.

I'll rename the method to isLoggedIn() and not add a second alias, so the misleading name doesn't live on. That means every caller has to move at once: API, GeneralRequest, MainActivity, the menu adapter, settings, the launcher, the share screens, the reply and bookmark handlers, and the test bases and LaunchTest. The definition in HKC needs a look too. Nothing here should change behaviour. Guests still get the toast and never see the comment bar, and the existing tests should pass unchanged apart from the name.